Tests that run on Robolectric share one JVM, so the app's static state carries over from one test to the next. That state includes singletons, LaunchActivity's first-launch flag, the preferences held by PrefsHelper, and cached FileProvider paths. Only the home-tab list tests reset anything today, and they reset only three tab fragments. As a result, tests of the launch flow, privacy consent and home screen depend on the order they run in. Every test should begin as a fresh start of the app. A test should also be able to simulate a later start of the app within itself.

Right now AppTestBase starts a stub server before each test but leaves all static app state alone. FeedScreensBase has its own @Before that sets the static "instance" field to null on RecommondFragment, HomeFragment and ActionFragment, and nothing else. That worked while only the feed tests needed a new HomeActivity. The new launch and home-screen tests also touch LaunchActivity.sFirstLaunch, the privacy consent kept in prefs, UserSession, EventBusHelper, AdConfigManager, UploadManager, WxApiManager and all the other tab fragments. Robolectric resets the Android framework between tests but not the app's own statics, so whatever one test leaves behind leaks into the next.

I want one @Before in AppTestBase that stands for a new process. It sets sFirstLaunch back to true, sets PrefsHelper's private static "prefs" to null, and calls PrefsHelper.init again with "app_prefs", so the helper reopens its file in the freshly reset Robolectric context. Then it sets the "instance" field to null on each singleton class, including the fragments FeedScreensBase used to handle, and clears FileProvider's static sCache so path configuration is read again. I reach these through reflection. Adding reset methods to production code only for tests would be worse, and these fields are private. The method should be public and named freshProcess, because LaunchJobsTest calls it partway through a test to simulate the next start of the app. Since the fields are looked up by name, a renamed field will surface as a NoSuchFieldException in every test, which is a clear failure rather than a silent one.

Because the base class now does the fragment reset, FeedScreensBase's freshTabs and its Before and HomeFragment imports go away. While updating that file, openActionPage will tap the action tab instead of setting the pager directly, and it will assert that the pager ended up on page 1. I should check that JUnit's ordering of @Before methods does not matter here. The server start and freshProcess do not depend on each other, so it should be fine. I also need to confirm that every listed class really holds its singleton in a static field called "instance".

The tests should show that the privacy dialog appears when nothing is stored, and that after freshProcess the stored consent is still in effect. They should show that the home screen's update dialog and tabs work when tests run in any order. The feed tests should keep passing through the shared reset.